The accessibility helpers describe node actions through a project-local NodeAction type instead of the standard AndroidX AccessibilityActionCompat constants. The chip close-icon click, the slider set-progress action and scroll actions should use the AndroidX action definitions consistently, so accessibility services get the standard actions.

In ChipAccessibilityHelper, the virtual node for the chip's close icon gets its content description, bounds, enabled state and Button class name. Its click action, though, comes from NodeAction.ACTION_CLICK, a local wrapper that is unclear in purpose and duplicates what AndroidX already provides. The slider and scroll-view code use the same wrapper for SET_PROGRESS and the four scroll actions. I want every helper on AccessibilityActionCompat so that nodeCompat.addAction receives the real compat action objects, and the local type can probably be retired once nothing references it.

The change here is small. I import AccessibilityActionCompat as a nested class of AccessibilityNodeInfoCompat and pass AccessibilityActionCompat.ACTION_CLICK. Other files need the same swap. I still need to check that the node wrapper's addAction accepts the compat type, and whether any other code uses NodeAction. A test should confirm that the close-icon virtual node exposes the standard click action and that performing it still triggers the close handling.